In LifecycleDispatchObserver, the branch that removes an observer once a back-stack entry is destroyed stores that entry in a local called navController2. The name suggests a navigation controller, not a NavBackStackEntry, which misleads anyone reading this branch. It should be renamed to say what it holds. Behaviour must stay exactly the same.

In case 1 of the dispatch switch, this.extra is cast to NavBackStackEntry and this.target to LifecycleEventObserver. Every event except ON_DESTROY is ignored. On ON_DESTROY, the entry's lifecycle is cast to LifecycleRegistry and the observer is removed from it. The logic is fine. The trouble is the local navController2: it reads like a NavController and could lead a reader to think the observer is detached from the controller's lifecycle rather than the entry's.

I'm renaming it to backStackEntry, which matches its declared type and role. This is the same kind of naming cleanup as elsewhere, such as f to fragment and e/k to target/argument. I'm leaving navMainFlow and the unused defaultCode local as they are to keep the change small. Neither affects behaviour, though navMainFlow is probably also worth a look later. No other code refers to this local, so nothing else needs to change. No new test is needed, since ON_DESTROY still removes the observer and other events still do nothing.